The infos list presenter chains its load request through unreadable one-letter calls, `.b(Schedulers.a())` and `.a(...)`. Nobody can tell which thread the repository work runs on or where the view-updating callbacks run. The code should state its threading in the standard RxJava names so it can be read and maintained.

Right now `loadInfos` takes the Completable from `repository.loadInformation(fromStart, forceReload)`. It applies `.b(Schedulers.a())`, then turns on the progress controller. It then calls `.a(AndroidSchedulers.mainThread())` before `doOnSubscribe(this::addDisposable)` and `subscribe`. The comment already says the main-thread scheduler is there because the callbacks update views. So `.a` is the observe step, and `.b` with `Schedulers.a()` is probably the subscribe-on-io step. The same pairing appears in the events list, tips, filter view models and the shared transformer base, which are being converted to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll write exactly those names here and keep the order and everything around them. That is cleaner than introducing a shared helper, because the sibling presenters keep the calls inline. I still need to check that the imports for `Schedulers` resolve to the real io.reactivex types. A test should confirm that the load runs off the main thread and that the success and error callbacks arrive on the main thread and hide the progress indicator.